In UploadActivity's storage permission check, the local variable holding the WRITE_EXTERNAL_STORAGE result is called readPermission. The name says it is a read check when it is a write check, which misleads anyone maintaining the permission flow. The name should match what is actually checked.

Inside the requiresStoragePermission branch, for SDK_INT at or below Q, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a variable named readPermission and compares it against PERMISSION_GRANTED. The rationale check that follows also refers to WRITE_EXTERNAL_STORAGE, and the comment above it says "Check if we have write permission". So the only thing wrong is the name. A reader could think a read permission is being checked, or "fix" it by changing the permission constant.

I rename the variable to writePermission in its declaration and in the comparison. Nothing else changes: the permission constant, the SDK bound, the rationale branch and the snackbar call stay as they are. The variable is local, so nothing outside this block needs updating. This matches the other name cleanups going on nearby, such as upload_prompt becoming profileAsBack. No new test is needed, since behaviour is the same; existing permission-flow tests should still pass.